The Wi-Fi accessory screen (WifiAccessoryActivity) does not compile. It imports helper classes under names that do not exist in the project. It also calls the singleton provider, the device-type check, the status-bar helper and the presenter through forms their real declarations do not offer. The screen should build against the project's actual navigation, product-link configuration, device and presenter helpers. It should keep its current behaviour: the modern container on tablets, the themed status bar, and the presenter following the page's pause and resume so the relaunch link tracks Wi-Fi.

Today the activity imports unnamed.ActivityNavigator3, unnamed.MessageBus and unnamed.ActivatorNavigator. It reads SingletonProvider.instance and asks DeviceUtil.isPad. It calls StatusBarUtils.setStatusBar with named arguments (hide, isLightFont) and reaches the presenter as a presenter property. None of these match what the project declares. The real types are ActivityNavigator, ProductLinkConfig (the object the helper field actually needs, which is getting getTitle and getImageUrl next to getGuideUrl) and DeviceListNavigator. The provider is reached through getInstance(), the tablet check is isTablet, and the presenter through getPresenter(). The presenter itself, WifiAccessoryPresenter, is being written alongside. It registers a Wi-Fi callback in onResume, removes it in onPause, and sets the link's visibility through WifiAccessoryContract.View. That contract must lose its internal modifier, because the presenter is a public class that takes the view in its public constructor.

I could rename every use of the old names through the body. Instead I import the real classes under aliases (ActivityNavigator as ActivityNavigator3, ProductLinkConfig as MessageBus, DeviceListNavigator as ActivatorNavigator). That keeps the field types and call sites untouched and the change small. Only the calls whose shape is wrong get rewritten. setStatusBar probably takes plain positional parameters, so named arguments fail. I pass true and ResourceColorHelper.isDark(this) in order. This is no longer the negated !isDark value the old call gave isLightFont, so I still need to check what that fourth parameter means in StatusBarUtils before trusting the status-bar font colour.

A test should pin down three things. On a tablet the legacy container is gone and the modern one visible. onResume and onPause reach the presenter when it exists and do nothing when getPresenter() is null. The link hides when the current SSID is empty.